The calling-code search filter runs its matching on a background Timer thread. There it reads the search box text and iterates the activity's list of loaded calling codes, and both of these are owned by the UI thread. The list can change while it is being read, and reading a view off the main thread is not allowed. Filtering should read the query and the loaded calling codes only on the UI thread, with the same matching results as now.

Right now `run()` in CallingCodeFilterTask does everything on the Timer thread. It reads `activity.binding.searchEditText` and lowercases the text with Locale.ROOT. It then loops over `activity.callingCodes`, keeping rows whose key contains the query as stored or whose lowercased value contains it, and copies the matches into a List. Only the final `renderCallingCodes` call is posted through `runOnUiThread`. The loaded `callingCodes` list is changed on the UI thread, so iterating it from the Timer thread can probably throw ConcurrentModificationException or see a half-updated list. Touching the EditText off the main thread is also wrong.

I could copy the list under a lock, or read the text on the UI thread and hand it back, but the cleanest fix is to move the whole body inside the `runOnUiThread` lambda. The Timer then only acts as a debounce that schedules the work, and every read and write of this shared state happens on one thread. The list is probably small enough that filtering it on the main thread costs little. The matching rules stay exactly as they are: the query and values are lowercased with Locale.ROOT, keys are not. I also need to correct the field comment on `callingCodes` in CallingCodeActivity, which still says it is read from a Timer thread. A test should check that filtering and rendering run on the main looper, and that key and value matching give the same results as before.